If the main screen is closed before its tabs finish loading, the network answers still arrive afterwards and their callbacks act on a screen that no longer exists. On the main thread that can crash the whole app. Answers that come back after a screen is gone should be ignored quietly, so leaving early never takes the app down.

MainActivity starts requests for its tab contents when it is set up. The callbacks probably touch views or fragments without checking whether the activity still exists. So if the activity is paused, stopped and destroyed before the server replies, a late callback runs against torn-down state. An exception thrown on the main looper goes to the thread's uncaught-exception handler, and that ends the app. The likely fix is for each callback to check whether its host is finishing or destroyed, or whether the fragment is still added, and return early if so. I prefer that to trying to cancel every in-flight call, because cancelling needs a handle on each request, and the other screens (log-off, reading, the message lists) probably need the same guard anyway.

The test needs to make the timing certain. I hold the server's lock while building the activity and driving it through setup, visible, pause, stop and destroy, so no answer can arrive before teardown. Then I swap in an uncaught-exception handler that records crashes, sleep long enough for the answers to come back, idle the main looper, put the old handler back, and assert that nothing was recorded.